PluginInstallCoroutine still types its coroutine plumbing with opaque placeholder names. The constructor and create take a `d11` where a continuation is meant, and invoke casts its first argument to `r21` where a coroutine scope is meant. Anyone reading the plugin install path has to guess what these are. The signatures and casts should use the standard Kotlin coroutine types, matching the sibling suspend tasks, so the code reads plainly.

Today PluginInstallCoroutine extends zf8 and implements jh2. Its constructor takes a `d11` continuation, and create returns a `d11` built from one. In invoke the scope argument is cast to `r21` and the continuation argument to `d11` before it switches on variant. Judging by how these values are used, `d11` is probably kotlin.coroutines.Continuation and `r21` is probably kotlinx.coroutines.CoroutineScope. The other suspend classes in the project are moving to those real types in their create and invoke signatures. I'll do the same here by importing Continuation and CoroutineScope and replacing every use of the placeholders. I'll leave zf8, jh2 and ty8 alone for now, since their meaning is less certain and renaming them belongs to a separate pass.

The behaviour has to stay exactly as it is. Variant 0 discards the invokeSuspend result and returns unit, and variant 1 returns that result, which may be null. The comments describing this stay unchanged. The main risk is a cast that no longer holds, so I still need to check that nothing passes a `d11` that is not a Continuation, or an `r21` that is not a CoroutineScope. I also need to check that the base class's create override still matches the new signature and compiles. A test should run both variants and confirm the return values are unchanged.